The meeting-reservation detail screen carries two small bits of noise: a redundant cast to RequestOptions where the avatar options are built, and a throwaway local that only holds the JSON of the selected time slots before being copied. Tidy both, keeping behavior identical.

Where the detail data arrives, the code builds a RequestOptions chain from new RequestOptions() through centerCrop, circleCrop and placeholder and casts the result to RequestOptions. The cast is probably unneeded, since those calls likely already return RequestOptions, so it only adds clutter and maybe a lint warning. I still need to confirm against the Glide version in use that the chain's return type is RequestOptions, or the build breaks once the cast goes.

In onCheckLinear, Gson serializes arr into a local s that is then assigned to toJson and logged. I'll assign gson.toJson(arr) to toJson directly. Output and log content stay the same, and the comment about the stime/etime array still applies. No other code should need changing. Being pure cleanup, the checks are that it compiles, the avatar still loads cropped into a circle with the placeholder, and the logged JSON for a selection looks as before.